The pause, delay, cancel and delete actions in the download job holder each write the completion status with their own copy of the same locked assignment. I want one shared path for that write, so the locking cannot drift between them and a later change happens in one place.

Today `delay()`, `pause()`, `cancel()` and `delete()` each set `completeStatus` inside `synchronized (this)` and then call `job.interrupte()`. `delay()` and `pause()` set `runMode` first, outside the lock. The four copies say the same thing, but nothing keeps them in step. If one is later edited without the lock, a thread reading the status under the lock could miss the write.

I plan to send all four writes through `setCompleteStatus`. First I need to check that it takes the lock on `this`, the same monitor the current blocks use. I also need to check that it has no extra side effects, such as notifying listeners, that these callers would not expect. The order stays as it is: `runMode` first where it applies, then the status, then `job.interrupte()`, so the job sees the new status when it is interrupted.

A test should check that after each call the status reads Paused, Paused, Canceled or Deleted, and that the job was interrupted. It should also check that `delay()` leaves `runMode` as AutoRun and `pause()` leaves it as WaitTillAskedToRun.